On the sticks settings screen there are two problems. The four checkbox rows (left X, right X, left Y, right Y, plus the LR and D-pad rows on Chinese layouts) all share one background, so highlighting or recoloring one row changes every row. Also, if a progress bar is focused or being adjusted and the user then taps one of the flip checkboxes, the bar stays in its active or adjusting state while focus moves to the checkbox. Each row should be styled on its own, and tapping a checkbox should leave any bar cleanly, with only the tapped box showing as focused.

The setup code builds one ShapeDrawable `d` with a RectShape, paints it with `bgBarColor`, and passes that same object to `rl_`, `rl_1`, `rl_2` and `rl_3` through `setBackground`. The comment above it even says that changing its paint or shape changes every row. With one instance, any code that changes the paint on one row's background changes all of them. That works against the intent that only the clicked or focused row stands out.

I want to keep `d` as the single place where the color and shape are set up, so I'll treat it as a template. Each row gets `d.getConstantState().newDrawable().mutate()`. `newDrawable()` alone would still share the constant state, and with it the paint, so the `mutate()` call is what makes each row separate. A ShapeDrawable's constant state is not null, so the call chain is fine here. Writing a fresh ShapeDrawable inline for each row would also work, but it would repeat the paint setup four times. I'll update the comment so it says each row now has its own copy. `rl_2` and `rl_3` are added to the layout only when `LanguageUtils.isZh()` is true, but they get their backgrounds regardless, so they take the same treatment.

The second issue is in the six checkbox click handlers (`l_xima`, `r_xima`, `l_yima`, `r_yima`, `xyima`, `xdpadima`). Each one checks that `Frame_now` is Sticks, calls `refreshView()`, sets `focus_View` to the clicked box, and flips the matching `S_Sticks` flag. Nothing there touches the progress bars. If `click` was true because a bar was in its adjust mode, it stays true, and the bar keeps its left or right click state and its focus index. The fragment then holds a checkbox as `focus_View` but still believes a bar is being adjusted.

I'll add a private helper and call it at the top of each handler, before `refreshView()`. If `click` is set, it clears it and works out which bar was active by comparing `focus_View` with `l_progressbar`, falling back to `r_progressbar`. Based on that bar's `getFocus()`, it clears the left click state for 0 or the right click state for 1. It then always calls `setfocus(-1)` on both bars, so neither is left highlighted even when `click` was false but a bar still had focus. The fallback to the right bar assumes that whenever `click` is true, `focus_View` is one of the two bars. That is probably the case, but I should check the key-handling paths that set `click` to make sure nothing else leaves it true with a different focus. I also still need to confirm that `setfocus(-1)` is the value ProgressBarView treats as "no focus".

Ordering matters. The helper has to run before `refreshView()` and before `focus_View` is reassigned, because it reads `focus_View` to find the active bar. Once the handler sets `focus_View` to the checkbox, that information is gone. No other file should need changes, as long as ProgressBarView already exposes `getFocus`, `setleftclick`, `setrightclick` and `setfocus`.

Tests should cover the following. Highlighting one row's background leaves the other rows' colors unchanged. After entering adjust mode on either bar, on either the left or the right end, tapping any flip checkbox leaves `getclick()` false, clears both bars' click states, sets both bars' focus to -1, and makes the tapped checkbox `focus_View` with its flag toggled. Tapping a checkbox when no bar was active behaves exactly as it does today.